In PageManager, the protected creator field is called `pc` and the exception in changePage is named `e_condition`. Subclasses and tests assign the creator by that short name, which hides its purpose. Give both clear names without changing behaviour.

PageManager holds its page factory in a protected field `pc`. createPage asks it for a page, stores the result in a local, then returns the local. changePage catches any Exception as `e_condition`, logs it with the target ID, and falls back to the old page. The behaviour is fine, but the names are unclear. Because `pc` is protected, other classes reach it directly: YkPageManager assigns it in its constructor before the first changePage, and PageManagerTest sets it to an anonymous IPageCreator.

I'll rename the field to `pageCreator`, drop the needless local in createPage, and shorten the catch variable to `e`. This is a plain rename rather than adding a setter, because callers already assign the field directly and a setter would widen the change. Every direct use must move with it. YkPageManager and the test are known. Other subclasses may also use `pc` and still need a look. Existing tests should still pass once the test's assignment uses the new name, and so should the fallback to the old page.